The order request methods have numbered names like fetchOrderTwo and fetchOrderSeven that say nothing about what they do. Callers such as the order list screen are hard to read and easy to wire to the wrong endpoint. Each method should be named after its actual request.

In MyOrderActivity, loading a page of orders calls presenter.fetchOrderTwo with page and limit 10. That method posts to orderListPath. Confirming a delete calls presenter.fetchOrderSeven with the order id. According to the doc comment in OrderRequests, fetchOrderSeven goes to orderDeletePath. Neither name says this, so anyone reading the activity has to look inside OrderRequests to follow it.

I'm renaming the methods in OrderRequests after the path each one hits: fetchOrderList, deleteOrder, fetchOrderDetail, tryToReturn, fetchShopDetail, fetchShopSearch and bindVip. Then I update the call sites. In this activity those are just the list fetch and the delete. Behaviour must not change: same parameters, same paths, same HTTPSTATUS values. That matters because the callbacks probably tell responses apart by status, and deleteOrder and tryToReturn share SECENDGETHTTP. The cross-references in comments to BindRequests and AccountRequests need to match the renamed methods there. Any other callers of the old names still need a look so the project compiles. A test should check that paging and delete still hit orderListPath and orderDeletePath.